The address chosen on the select-address screen is written into the customer's home address, but it should become the delivery address, together with the billing address. The screen also has to keep compiling and updating its postcode list now that the result success/error callbacks are expected to run inside a coroutine.

Right now, when the user picks an address, `SelectAddressFragment` copies `customerDetails` with `homeAddress` and `billingAddress` both set to that address. The address chosen here should be the delivery address, so I switch the copy to `deliveryAddress` and leave `billingAddress` as it is. The nearby comment still says "home and the billing address", and that wording needs a look so it does not mislead. Whatever reads `UpdateCustomerDetails` further down, including the SIM order branch, should probably be checked to make sure it expects the delivery address and does not rely on the home address.

The observer on `addressesLiveData` calls `result.doOnSuccess { updatePostcodes(it) }` directly inside the LiveData callback. The result helpers now seem to take coroutine blocks, since `SelectPostcodeFragment` gets the same wrapping and other callers pass `block =` by name. A plain call would then no longer compile, so I run it inside `lifecycleScope.launch`. This needs the `lifecycleScope` and `launch` imports. I keep the existing observer and only wrap the call. Because `lifecycleScope` launches on `Dispatchers.Main.immediate`, the postcode update still happens during the emission rather than after it. A test should check that a success result still fills the list, and that the updated details carry the chosen address as both the delivery and the billing address.